The shared helper in the ad manager base class that stamps platform meta onto a newly built ad platform has a name, AdobeHeaderDistribute, that says nothing about its job. Every subclass calls it, and its fields carry similar opaque names. Readers of createPlatform cannot tell what happens to the platform before it is returned. I want these members named for what they do, with behaviour unchanged, so the ad-loading code is easier to follow and maintain.

In PreloadInterstitialAdManager.createPlatform, the switch builds a platform only for codes 900001, 900003 and 900005. Any other code leaves iAdPlatform null and returns null early. A platform that is built goes through AdobeHeaderDistribute in PlatformAdManager. Per its doc comment, that method copies seven meta fields onto the platform, and it returns null if either argument is null. I am renaming it to applyPlatformMeta, which says what it does. Wrapping it or adding an alias would leave the unclear name in place, so a plain rename is better. The comment above the switch names the method, so it has to change along with the call.

Because the method is public on the base class, every subclass call site must be updated in the same step. That covers the interstitial, extra, native and full-native managers and DoneSwashesPhysical_2, and I should search for any remaining callers. While I am in the base class, I'll also rename InfoStylesCentered to adCache, SolriLin to adPlatforms, DeepFoldingDecigrams to lastLoadTime and PelbeRio to loadAllPlatforms, and update their uses. A test should pin down that createPlatform still returns null for an unknown code. It should also check that the seven meta fields are still set on a platform for a known code.